The GraphQL response adapters build their FIELD_NAMES lists through a homegrown util.ListFactory helper. Different files reach it through three different names: create, listOf and fromArray. We want these field-name lists built with the standard Kotlin collections API instead, so the adapters stop relying on that custom utility.

In this Kotlin adapter, FIELD_NAMES is an ordered List<String> built with ListFactory.create and a run of names starting with "id", "travelerFareIds" and "price". The doc comment is the key constraint: the order fixes the index that selectName returns, and the when branches depend on it. Whatever replaces the factory has to preserve that order exactly. The kotlin.collections listOf does, so I'll swap the call and import it in place of util.ListFactory. The same goes for the sibling Kotlin adapters that call ListFactory.create, such as the flight itinerary and FX conversion ones.

The Java adapters can't call listOf directly. From Java, the same function is reached as CollectionsKt.listOf with the String array. Those adapters currently mix ListFactory.listOf and ListFactory.fromArray, so all of them move to that single form. Once nothing references util.ListFactory, it can probably be deleted, but that needs a project-wide search first. A test should check that each adapter's FIELD_NAMES keeps its order and size, so selectName indices still match the when branches.